When a notification is tapped while the user is logged out, its pass-through screen opens the second copy of the welcome screen. That copy skips the checks the welcome screen normally makes when it opens. On a phone that is already registered, the user is not taken on to login, and the welcome screen still offers "Register CB products". A registered customer who taps a notification should land on login. Going back should show the welcome screen with the ads before login. Register should not be offered to a customer who is already registered.

When the second welcome copy's Presenter opens, the only call it makes is doCallService_ADS01_GetAdsBefore, and only when Entity.isFirstOpenApp is false. It never asks for the login flag or the customer's status. As a result, a notification entry on a registered phone stops at the welcome screen with its ads, and the Register button stays visible. InformationJobsTest captures that behaviour today. tapNotification waits for the welcome View to be resumed and then for the ads dialog. theSecondWelcomeScreensRegisterOpensAgentRegistration taps "Register CB products" and expects agent registration.

The cause is those missing open calls. The Presenter already has doCallService_OA07_CheckLoginFlag and doCallService_OA09_CheckLoginFlagV2, so I'll call both when it opens, alongside the existing ads fetch. The login flag's answer routes a notification's entry to login, and otherwise refreshes the counts and the balance peek. The status call hides Register. I'd rather reuse these existing service calls than add a routing special case in the notification's pass-through activity. That keeps the decision with the screen that already owns the answer. I'll keep the ads condition unchanged, so ads before login are still fetched until they have been shown once. I'll also update the comment above these calls to describe all three calls.

The test setup now has an ordering edge case. Login is pushed on top of the welcome screen, so the welcome View is not resumed while login is showing. tapNotification therefore has to wait for the f06_login View first, then call host.back(), then wait for the welcome screen to be resumed, and only then look for the ads dialog's viewPager. I'll move the welcome-screen condition into a small secondWelcomeShown helper to keep that wait readable. Every test that goes through tapNotification will pass through login this way. I should check that none of them relies on the old ordering.

The Register test no longer fits a registered phone. I'll rename it to say that the screen's Login opens login. It should assert that "Register CB products" is absent from the screen texts, then tap "Login" and expect the login View. While I'm in this file, the customer-service and ad-savings web tests only check the last loaded URL. I'll also assert that fetching each page returns its expected text, "Customer Service" and "Open a savings account", using the test's get helper, which I still need to confirm against the stub server.